In StudioAdapter, onCreateViewHolder builds a ViewHolder in a throwaway local variable only to return it. The click-listener helper also takes a parameter with the odd name mfile, which reads like a member field. Both should be tidied to match the cleanup across the other adapters, with no change in behavior.

Right now onCreateViewHolder inflates item_studio with a null parent, stores the new ViewHolder in a local, and returns that local. setViewListener(View, final File mfile) attaches a click listener that starts StudioDetailActivity with the file's cardid as the "cardid" extra. The m prefix elsewhere in this class marks fields like mContext, so an mfile parameter suggests a field and reads poorly next to mContext inside the anonymous listener. I'll return the ViewHolder directly and rename the parameter to file, updating its single use in onClick.

The parameter stays final so the anonymous class can capture it. The rename must reach every use of the parameter inside onClick so none are left pointing at the old name. I'm keeping the null-parent inflate as it is. Changing it would alter how layout_ attributes apply, and that is a behavior change, not cleanup. No tests need changing. A check should confirm that tapping a studio item still opens StudioDetailActivity with the right cardid.